Our SdkModule provider factories wrap every value returned from Preconditions.checkNotNullFromProvides in an explicit cast to the declared return type, such as SubjectTokenValidator. The casts add noise and hide the real types. The providers should read cleanly with no redundant casts, and their behaviour must not change.

Right now provideValidator passes the result of module.createOpenIdConnectAuthenticator to Preconditions.checkNotNullFromProvides and casts what comes back to SubjectTokenValidator. checkNotNullFromProvides is probably generic and returns the type of its argument, so the cast adds nothing as long as createOpenIdConnectAuthenticator is declared to return SubjectTokenValidator or a subtype. I still need to check that declaration on SdkModule. If it returns a supertype, dropping the cast stops the file from compiling, and that is the failure I would want. The comment about the NullPointerException still holds, because the null check stays where it is.

I want the same cleanup across the sibling factories so the providers stay consistent: ContextFactory, DispatcherFactory, TelemetryFlusherFactory, SdkModuleFactory and the rest of that family. Behaviour should stay the same. A test should assert that provideValidator returns the module's instance and that a module returning null still throws NullPointerException.